The push-notification click activity for Mipush sets its window style with bare numbers: 1 for the window feature and 1024 for the window flags. Readers can't tell that this means no title bar and fullscreen. The setup should state its intent in readable form, and its behaviour must not change.

MipushActivity extends UmengNotifyClickActivity, and its onCreate calls super.onCreate and then sets up the window. It calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. So the code asks for a title-less fullscreen window, but nothing in the source says so. The fix is to use the named framework constants and import Window and WindowManager. The values stay the same, so the behaviour stays the same.

I am not adding helper constants or a comment, because the framework names already say exactly what is meant. I also keep the current order of calls, with requestWindowFeature coming after super.onCreate. Changing that order would be a behavioural change that does not belong in a readability cleanup. No other file needs to change. A check only needs to confirm that the activity still builds and still opens fullscreen with no title bar when a notification is tapped.